In KonyImage, cropping leaves a region decoder unreleased both when the crop succeeds and when it fails. Rotation silently swallows decode errors and out-of-memory, so callers never learn it failed. Crop should release that decoder on every path, and a failed rotation should raise a proper script error.

In the crop path, a `decoder` object is used to produce the cropped bitmap, but it is never recycled. On the failure branch we throw LuaError 1000 with "Failed to crop iamge", and on the success branch we simply fall through. Either way the decoder's native memory waits on the garbage collector. I'll recycle it, guarded by a null check, just before the throw and again after the crop block. A single finally would also work, but two explicit null-checked calls are simple and local. A test should crop repeatedly and confirm the decoder is released on both the success and the error path.

In rotate, both the OutOfMemoryError catch and the generic Exception catch are empty. Source and size stay untouched, but the caller gets no signal. I'll throw LuaError 1000 "Failed to rotate image." from both catches and update the comment. Angles of 0 and ±360 still skip rotation entirely. Tests should force a failure during rotate, expect error 1000, and check that source and size are unchanged.